Screen names for analytics and playback sources come from an old `common.ScreenName` enum whose string is read through inconsistent fields (label, value, eventName, trackingName). Callers, including the cached stations fragment, should use the shared reporting `Screen` enum so every screen reports its name one way.

When a cached offline station is played, `CachedStationsFragment` calls `playTrackList` with an offline radio tracks filter. It passes `ScreenName.RADIO_MY_STATIONS.label` as the source name, along with the station id and name. Elsewhere the same screen constant is read as `.value`. Other screens use `.eventName` or `.trackingName`. So it is unclear which string actually reaches reporting, and each caller has to know the right field. The reporting package has a `Screen` enum exposing one `screenName` field, and `MyStationsActivity` already plays the same station source, so both should go through `Screen.RADIO_MY_STATIONS.screenName`.

In this file I swap the import and read `screenName`; the other arguments stay as they are. The other callers (editorial post fragments, listener network view holders, onboarding and album view models) need the same swap. Type declarations that used `ScreenName` change to `Screen`. Once nothing references `common.ScreenName` it can probably go, but I still need to check for remaining users. A test should confirm that the playback source string for My Stations matches what analytics records for that screen.